The deal model's accessor names don't match what they hold. The thumbnail accessor returns the deal id, price returns the title, author the description, summary the retailer, store the posted-on date, url the label, discount the image file name, id the coupon code, and title the destination link. The detail screen's class comment has to spell out the mapping, and every screen that reads a deal has to remember it. This makes mistakes easy, such as sharing the wrong field or showing the wrong text. Deal's accessors should be named for what they actually contain, and all callers should read them by those names, with no change in behaviour.

Today ItemScreen fills its views through misleading getters. The label comes from getUrl, the title from getPrice, the description from getAuthor, the retailer from getSummary, the posted date from getStore and the coupon code from getId. The Facebook feed dialog and the tweet read the link from getTitle. The image URL and the multipart file name come from getDiscount. The class Javadoc also documents part of this mapping, in a parenthetical. DealHelperTest pins the same crossed wiring: the map's "id" key goes into getThumbnail, "title" into getPrice, "destination_url" into getTitle, and so on.

The root problem is only the naming in Deal. The data is correct; the fields are labelled wrongly. The fix is to rename Deal's fields and accessors to match the JSON keys they are filled from: couponCode, destinationUrl, retailer, id, description, postedOn, expireDate, label, title, image. Every reader then switches to the matching name. I could keep the old getters and add aliases, but then two sets of names would coexist and the confusion would persist. I could also just improve the comment, but that is what we have today. A clean rename is cheaper while the set of callers is small.

The main trap is that two names are reused with new meanings. getId used to return the coupon code and will now return the deal id. getTitle used to return the destination URL and will now return the title. The compiler catches callers of the removed names such as getPrice or getThumbnail. It does not catch a stale getId or getTitle, or the matching setters, which will keep compiling and silently read the wrong field. So I need to go through every use of getId, setId, getTitle and setTitle by hand. That includes the code that builds deals, probably in DealHelper, and whatever else calls these accessors. DealsAdapter.getItemId parses the id with Long.parseLong. It must now call getId, because the numeric deal id lives there, not the coupon code.

Beyond ItemScreen, the model and the test, DealsAdapter and SearchResultsAdapter need their image and title reads switched to getImage and getTitle. SearchResultsAdapter's local variable tvprice should become tvTitle so it stops echoing the old name. The Deal toString comment needs updating to say "coupon code" rather than "id". The ItemScreen Javadoc can drop the mapping note. The deal-building code and anything else that populates or reads deals, such as the item click listener, still need a check to confirm they use the new setters with the same source keys.

The tests should pin each map key and JSON field to the accessor of the same meaning. That covers "id" to getId, "title" to getTitle, "coupon_code" to getCouponCode, "destination_url" to getDestinationUrl, "item_profile_image" to getImage, "retailer_name" and the nested Retailer.retailer to getRetailer, plus description, expire_date and post_on. Checking the reused names in particular guards against a setter left pointing at the old slot.